Intent extras between screens are passed under string keys such as "key_bean", "key_id", "key_flag" and "key_path", each typed out again at every sender and receiver. One typo silently drops the data, for example the photo viewer opening on the wrong photo. The keys should be defined once and shared by every sender and receiver.

Right now BigPhotoActivity reads its extras with the literals "key_bean" (cast to String[]), "key_id" (default 0) and "key_flag" (default false). PictureUtils writes them with the same literals. The pattern repeats across the class, leave, service and booking screens. Nothing ties a sender to its receiver except matching spelling. A mismatch gives no compile error; it only brings back null or the default at runtime.

I'll gather the key strings into one constants holder in the constant package and have every putExtra and get*Extra call reference it. I'll keep the string values exactly as they are, so the data stays the same and nothing else has to change in step. The existing casts and defaults stay as they are. Other screens probably use these literals too, so I still need a project-wide search for leftovers. A test should check that PictureUtils' intent opens BigPhotoActivity with the right array, index and share flag.